When a fault report is sent with more than one photo, the uploaded pictures can end up the same: every upload carries one photo's picture instead of each photo keeping its own. Every selected photo should be uploaded as its own distinct image so the report shows what the user actually attached.

Before upload, each not-yet-uploaded ImageItem is re-encoded as JPEG at quality 90 into a file under Save_Path plus "/pelvevia/". The name is item.imageId plus Utility.getStringDate1(), and item.sourcePath is then pointed at that file. For photos picked together from the gallery, imageId apparently does not tell them apart, and the timestamp probably has coarse resolution. So two items in one loop get the same file name. The second write overwrites the first, and both items point at one file holding the last picture.

I'll name the file by the item's position in images instead. That is distinct within the list, and the timestamp still separates one submit from the next. Fixing imageId where items are built would touch the picker path and other users of that field, while the index is local to this loop. Items with isUpdate set are skipped, but the positions of the others stay distinct. The index comes from indexOf, which assumes each item appears once in the list, and that probably holds. The test should pick two photos of different sizes and check that the two stored uploads have different bytes.